Code across the app still logs through the `logging.Logger2` class, including the error paths in RecorderChannel (deleteRecord, getRecordDuration, startRecorder, stopRecorder). The logging utility's class name should say what it is, a file-backed logger. Every call site should move to that name, so the codebase uses one consistent logger and keeps building once the old name is gone.

Right now RecorderChannel imports `logging.Logger2` and calls `Logger2.error(tag, message, e)` in four catch blocks. Those are the deleteRecord, getRecordDuration, startRecorder and stopRecorder failure paths, each logging under the "RecorderChannel" tag. The logger class is being renamed to `FileLogger` in the same `logging` package, so this file has to follow. It is a pure rename. The method names, arguments, tags and messages stay exactly as they are. So does the handling around each call: printStackTrace, result.success(false) or result.error, releasing the recorder, and setting success to false. I rename the import and the class reference rather than keep a `Logger2` alias. An alias would leave two names for one logger and defeat the point of the cleanup.

The rename reaches far beyond this file. AudioRecorder, MediaHealth, ShieldClipboardManager, FfmpegMuxer, the splash and init activities, BroadcastCompat, ScreenAdaptUtil, TabLayout, DeviceUtils, ExternalLinkManager, BaseService, GestureFrameLayout, SplashModule and a Kotlin share-log object all call it. Each uses whichever method it already used: logError, info, print, log or d. I still need to search the whole project for any remaining `Logger2` references, including Kotlin files and reflection or proguard rules, since one missed spot breaks the build. There is no new behaviour to test. The check that matters is that the project compiles, and that a recorder failure still writes the same tag and message through the renamed logger.